FileDownloader no longer compiles now that CacheKeys has changed shape. Downloads must keep going through the app's shared HTTP client, and concurrent downloads must still add their byte counts to the shared totalBytes one at a time, so the reported total stays correct.

Today fetch takes its client from CacheKeys.lazyValue.value and calls newCall on it directly. After a successful rename of partFile to finalFile, it adds downloaded to totalBytes.element inside synchronized(CacheKeys). CacheKeys now seems to be reached through a singleton INSTANCE field instead of being the object itself. The lazy value also no longer seems to be typed as something with newCall, probably a broader type such as the CacheSpec the shared client is held as. I will cast the value to okhttp3.Call.Factory, because newCall is all fetch needs, and I will lock on CacheKeys.INSTANCE.

The lock only works if every writer of totalBytes uses the same monitor. I still need to check whether any other code synchronizes on something else. If the lazy value is ever not a Call.Factory, the cast throws a ClassCastException at the start of fetch. Tests should check that two parallel downloads add up to the right totalBytes, that a failed rename adds nothing, and that requests go through the shared client.